The data-list adapters load avatars and posters through `ImageLoader`. They do not agree on which entry point they call: some use `loadImage`, others use `load`. Every adapter should go through the single Glide-based loader under one consistent call, so that image loading behaves the same in every list.

In this adapter, each row loads the user avatar with `ImageLoader.loadImage(context, ApiConfig.imageHost + item.getUserHead(), holder.imageView)`. Other adapters use `ImageLoader.load` for the same job. These include the group party adapter, the guest library adapter and the marketing poster adapters. The project is moving to `GlideLoader` in the same `view.glide` package. Once that happens, every caller needs a new import and a call to `GlideLoader.loadImage`, or to `loadResource` where a drawable is shown instead.

For this file the change is mechanical. I replace the import and the single call. The URL is still built by always prefixing `ApiConfig.imageHost`, exactly as the existing comment says, so a `getUserHead()` value must remain a relative path. I am keeping the behaviour the same rather than adding an "http" check here.

Across the rest of the project, every remaining reference to `ImageLoader` probably has to be moved over, or the build breaks. A test should check that the row's image view receives the host-prefixed URL.